Two tests in the PDF reading activity test class each open a PDF from the user's own device by repeating the same block of steps. Each one writes generated bytes to a file in the app cache, builds a version 2 book that points at that file path and uses a name as its file hash, and then opens it. The copies make the tests harder to read and easy to let drift apart. The tests should state only which PDF they open and what they check, with the shared setup written once.

Right now searchMoreGoesOnTenPagesAtATimeWithoutRepeats and aPageLowerThanHalfTheScreenIsLaidOutAndRenderedInLand both repeat the same sequence. Each creates a File under RuntimeEnvironment.getApplication().getCacheDir() named after the case ("log.pdf" or "banner.pdf"). Each writes pdf(...) bytes through a FileOutputStream in try-with-resources. Each then sets `book` to a new Book with setVersion(2), setExtraInfo(the path) and setFileHash(the same name), and calls open(). The only things that differ are the name and the bytes: pdf(25) in one test, pdf(2, 150) in the other.

I'll pull this into a private helper next to open() that takes the name and a byte array. It builds the file as name + ".pdf", sets the hash to the name, and opens the book. Passing bytes rather than page counts keeps the helper independent of the pdf(...) overloads, so any generated document fits. Each test then shrinks to a single call. I'm not changing behaviour: same cache location, same file names, same version, extra info and hash, and the same open(). So the "page shown" wait inside open() still runs before the assertions, as it does today. The helper throws Exception, which matches the test signatures.

In the login tests the same kind of cleanup is happening for the repeated device-list construction. That is the same motive, but it doesn't affect this file. No new test is needed, because the point is that the two existing tests keep passing unchanged. The search test should still find 10 results for "lighthouse" on a 25-page document, and the land-layout test should still lay out and render the short page.